Several BLE job tests each carry an identical block that scans for the simulated device by MAC through the app's BLE helper and then connects it. The block has been copied into test after test. I want a single shared way to connect a simulated device from a test, so that the connection steps live in one place and new device tests don't repeat them.

Today the PB51 battery design test's connect() gets the BleHelper instance and calls scanAndConnect with the MAC and 2000L. It gathers the devices reported with success, idles the main looper, and passes found.single() to connectDevice with an empty listener before idling again. The SC51 control and tools tests, the PB51 screen setting test, and the DFU and BLE OTA tests all hold the same code word for word. I'll move it into a top-level function next to answerQueries in com.norvetix.main.device, since that is where shared device test helpers already live. Each test then only calls it with its MAC.

The behaviour has to stay exactly the same. That means the same timeout, the same found.single() check, so a missing or duplicated device still fails, and the same looper idling. Each test's setup stays where it is: adding the simulated device, answering queries, and enabling the adapter. Unused imports come out of each test. In this file that is the BLE callback listeners and BleDevice. The existing tests passing unchanged is the check.